The splash screen can get stuck. When the app's manifest has no channel value, or reading the package's meta-data fails, no pay-status request is sent, so nothing ever moves the user on to the main screen. When more than one startup request fails, each failure schedules its own jump, and the main screen can open more than once. A jump that is still pending can also fire after the splash is gone. Startup should reach the main screen exactly once in every case, and should not open it after the splash has been destroyed.

Right now the splash reads UMENG_CHANNEL from the application meta-data and calls mPresenter.getPayStatusInfo only when the value is non-null. If the value is null, nothing happens. If the lookup throws, for example because the meta-data bundle is missing, the catch only prints the stack trace. In both cases neither returnPayStatusInfo nor showErrorTip is ever reached from this path, so the delayed jump to MainActivity is never scheduled. The existing comments say this outright. I want both branches to act as a failed request does. The simplest way is to call showErrorTip("") in the else branch and in the catch. That reuses the 1.5-second delayed jump a real failure takes, so I don't need a separate path. The user-information request still goes out afterwards.

That makes the double-jump problem more likely. showErrorTip and the ads-off branch each create a fresh Handler and post a runnable that calls jumpPage. If both startup requests fail, two runnables run and MainActivity starts twice. I'll keep one Handler field and use it for every delayed jump. jumpPage starts the activity and its callers finish the splash, so a guard on isFinishing() at the top of jumpPage lets only the first jump through. I prefer that to a separate boolean flag because it follows the activity's real state. It also covers any jump path I haven't switched over, since the callers all finish afterwards.

Pending runnables are the other risk. If the user leaves the splash before the delay runs out, a posted jump would still start MainActivity from a destroyed activity. With a single Handler, onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop whatever is still queued. I should check that no other code posts to this activity through a different handler. I also need to confirm that each jumpPage caller really does call finish, because the guard depends on it. I'll update the comment on jumpPage to say that it starts MainActivity only once.

The tests should check two things. With both requests failing, MainActivity starts and the splash is finishing, and after idling past the delay no second start is queued. With the channel removed from the manifest meta-data, the splash still opens MainActivity and finishes.